The small helpers that read a Boolean out of a dialog or toggle state are reached under different names depending on the caller. Some Java callers go through `Dialogs.booleanStateValue` and `Dialogs.isVisibleState`. The Kotlin on/off semantics class goes through `MatchDialogs`. I want one home for these helpers in `app.match.ui`, reachable as `MatchDialogs.*` from Java and as plain package functions from Kotlin. The accessibility descriptions for the on/off indices must keep reading "on" or "off" exactly as they do now.

Today `OnOffSemantics` handles indices 16 to 20 without the lazy text. It reads the state through `MatchDialogs.unwrapBoolean` (16), `MatchDialogs.isEnabledState` (17 and 18) or `MatchDialogs.isVisibleState` (19 and 20). It then picks `R.string.generic_on` or `R.string.generic_off` and stores that single string as the `ContentDescription`. The helpers are moving into the shared dialog file, which declares them as top-level functions in `app.match.ui`. That file carries `@file:JvmName("MatchDialogs")` and `@JvmMultifileClass`.

The JVM facade name is visible only to Java. From Kotlin there is no `MatchDialogs` class to qualify with, so the class import and the `MatchDialogs.` prefixes stop compiling. The fix here is to import `unwrapBoolean`, `isEnabledState` and `isVisibleState` directly and call them bare. I could instead keep a Kotlin `object MatchDialogs` wrapping the functions. That would mean two copies of the same helpers, and Java would then need `INSTANCE` or `@JvmStatic`. The file facade already gives Java static `MatchDialogs.unwrapBoolean` and friends, which `PinSubmitAction` switches to in place of the older `Dialogs` names.

Each helper casts `state.value` to `Boolean`, so a state that holds anything else throws. The branch bodies otherwise keep their structure: the same string choice and a single-element content description. A test should drive each of indices 16 through 20 with a true state and a false state. It should assert the description is the `generic_on` or `generic_off` text respectively. Any other Kotlin callers still qualifying with `MatchDialogs` need a look too, and probably need the same import change.